Verification of data prep rules breaks or gives wrong answers in three places. If an attribute dimension matches no dimension entry, the result depends on whatever entry happened to be read last, and an empty list crashes it. If the field after an attribute parent column is missing, verification crashes instead of reporting the problem. In the member-string parser, a name after a "-" is dropped, and a trailing "-" throws. Verification should report a proper error in the first two cases and parse dashes cleanly, so users get messages rather than exceptions.

In the attribute-dimension check, the loop leaves `outlineUpdateInfo` pointing at the last entry when `memberFound` stays false. The code then tests `getConfigOption() == 1` on that entry. That reads an unrelated dimension's setting, and it dereferences null when the list is empty. A dimension with no matching entry cannot be confirmed as a sparse base dimension. I will drop the config-option test and always add the ATTRDIM2_STR error in that branch. Guarding the null alone would still leave the decision resting on the wrong dimension.

In the attribute-parent check, `nextField` is taken from `get(index+1)`, either from the header field list or from the rules object's list, and is then used with no null check. I will add one null check after both branches. It reports ATTRPARENT2_STR at `index+1`, the same status as the existing type-16 and generation checks, and then returns. The other two checks need a real field, so piling more errors on top would add nothing. If `get` can throw on an index past the end, rather than return null, that path still needs a look; this guard only covers a null entry.

In the tokenizer loop, a "-" always calls `st.nextToken()`. A dash at the very end of the string therefore throws. When the following token is not ">", it is read but never stored in `aggString`, so the name after the dash is lost. I will check `hasMoreTokens()` first and simply continue when nothing follows. When the next token is a name, I will assign it to `aggString`. The "->" pair stays a separator and is still skipped. Tests should cover four things: an attribute dimension with no matching entry, including an empty list; a null next field producing exactly one ATTRPARENT2 error; "a-b" yielding "b"; and a trailing "-" neither throwing nor changing the result.